Code that reads stored user values such as userId, cellphone, userName and autoLoginToken calls UserPrefs.getString2, a name that says nothing about how it differs from a plain getter. Every read of a stored string preference should go through one clearly named UserPrefs.getString, so callers and tests read naturally and nobody wonders which variant to use.

Activities, fragments and the Robolectric tests all read saved preferences through UserPrefs.getString2 with a context, a key and a default, usually "". Nothing at the call sites explains the "2" suffix. It looks like a leftover variant and invites guessing over whether some other getter behaves differently. I want every read to use getString with the same arguments and the same defaults, so the results do not change. I am not adding a wrapper or keeping both names, because two names for one read are exactly what makes this confusing. I still need to check how UserPrefs defines the getter and whether an overload named getString already exists, so the rename does not collide with it or quietly bind to a different signature.

The rename reaches every caller, including WelcomeActivity, LoginQrCode, the release screens and the fragments. It also reaches the tests in this file that check login, auto-login with a stored token, and the stored userId, cellphone, userName and autoLoginToken. Those tests keep their expectations. If they pass unchanged, the read behaviour is the same and no caller is left on the old name.